Backing out of the settings screen (and several other sub-screens) on Android 5.0 and later does not return to the previous screen. It seems to end the whole app task instead. Back should just close the current screen and return to the one underneath, on every Android version. Also, the locked "soine" tab loses the first letter of its title behind the lock icon. The icon should sit in front of the full title.

Right now `headerBack` in SettingActivity checks `Build.VERSION.SDK_INT` against LOLLIPOP. Below that it calls `finish()`, and from that level up it calls `finishAndRemoveTask()`. That call finishes every activity in the task, not just this one, so whatever screen opened settings goes away too. The version check existed only because `finishAndRemoveTask` needs API 21. It was never about which behaviour was wanted, so I am replacing the branch with a plain `finish()` and dropping the unused `Build` import. The same pattern is in the other activities' back and close paths, and they need the same fix so back behaves the same way throughout the app.

The tab title problem has a simple cause. The SpannableString is built from an empty string plus `tab_soine`, and the ImageSpan covers index 0 to 1. That span covers the title's own first character, so the lock image replaces it, and an empty `tab_soine` would make `setSpan` throw. Prepending a single space gives the span its own character. I prefer that to moving the span, because the image needs some character to replace. As a side benefit, the string always has at least one character now. I'll update the comment to match.

A test should check three things. Back from settings returns to the calling screen. The app still shows in recents. The locked tab renders the lock followed by the complete `tab_soine` text.